The media playback service has misleading names. A private helper called stopPlayback does not stop anything; it only refreshes the media controls, and its call site carries a comment explaining the mismatch. The remote-player callbacks name their parameters after audio focus. Locals in the playback-state saving code and the player loop in onDestroy use confusing or oddly capitalised names. This makes the service easy to misread, for example by assuming that an image load halts playback. The names should describe what each thing is and does, with no change in behaviour.

Today, the private method stopPlayback in MediaService only calls getPlaylistHandler().updateMediaControls(). It is passed as a method reference to MediaImageProvider, so every finished image load runs it. Because the name suggests the opposite of what happens, the comment in newPlaylistHandler has to explain that it really calls updateMediaControls. The remote-player callbacks are just as misleading. onConnectionChange takes a RemoteMediaPlayer named audioFocusApi and a RemoteConnectionState named focusChange. onMediaInfoChange also calls its player audioFocusApi. This looks like leftover wording from an audio-focus listener.

savePlaybackState holds the MediaServiceConnector from getPlaylistManager() in a variable named mediaPlayerApi, which makes it look like a player. The stored row is named dbCurrentItem, and the list of QueueTrack objects is named dbPlayQueues, even though it holds tracks and not PlayQueue rows. In onDestroy, the loop variable over getMediaPlayers() is named AudioFocusApi, with a capital letter, so it reads like a type. I plan to rename these to match what they are: updateMediaControls for the helper, mediaPlayer and state for the callback parameters, connector, storedItem and queueTracks in savePlaybackState, and player in the loop.

I considered removing the helper and passing getPlaylistHandler()::updateMediaControls directly. That would change behaviour. The receiver of a bound method reference is evaluated when the reference is created, and at that point newPlaylistHandler is still building the handler, so getPlaylistHandler() probably does not return it yet. Keeping a private method means the handler is looked up only when an image load finishes. A lambda would also work, but a clearly named method reads better at the MediaImageProvider call site. I also considered the name refreshMediaControls, but matching the handler method's name makes the delegation obvious.

Everything else must stay exactly the same. The progress expression remains a nested conditional: the live getCurrentProgress() position if it is non-null, otherwise the stored row's getCurrentProgressPos(), otherwise 0. The repeat, shuffle and play modes still default to 0, and play state defaults to "". The playlist is still cleared and rewritten only when getItemCount() is greater than 0, with the loop index saved as each track's position. The method still returns early when the connector or the current item is null. In onDestroy, every player is still released before the list is cleared. The Korean comment on setPlaylist stays as it is.

Since the helper is private, its only caller is the method reference in newPlaylistHandler, and the comment there needs rewording. Renaming parameters on overridden interface methods does not affect callers. It is still worth checking for reflection or string lookups that might use the old name, although that is unlikely for a private method.

This is a pure rename, so tests should confirm that behaviour has not moved. One test should complete an image load and check that the handler's updateMediaControls is called. Another should call savePlaybackState with and without a live progress value, and with and without a stored row, and check the resulting PlayQueue values. A third should cover an empty queue and confirm the playlist is not cleared. A final test should check that onDestroy releases every registered player and leaves the list empty.